The product table shows the wrong values when it is filled from saved data in the first layout (layoutType 0). In that layout the columns sit one position over from the other layout, and the unit field holds the quantity. Today every field gets the value meant for its neighbour, and the quantity ends up in no field at all. Also, once a table has more than one editable row, the length limits on the text fields seem to act on the wrong row. Each row should show its own data in the right columns and enforce its own limits.

When a row is filled from a bean, the code sets modelEdit, skuEdit, unitEdit and quantityEdit to the model, sku, unit and quantity in that order. It does this for every layout. But where layoutType is 0, the row-building code makes unitEdit numeric and decimal and notes that it holds the quantity. So in that layout the fields are shifted by one: priceEdit is the model column, modelEdit is sku, skuEdit is unit, and unitEdit is quantity. The variable names do not match the columns in that layout, and why they were named this way is unclear. The result is that every value lands one column too far to the right.

I branch on layoutType at the point where the row is filled. For layout 0, the model goes into priceEdit, the sku into modelEdit, the unit into skuEdit, and the formatted quantity into unitEdit. The other layouts keep today's mapping. Renaming the fields per layout would touch far more code, and a branch next to the values is easy to check against the row builder. The price still goes into et_3 the same way in both cases. It is worth checking that nothing else reads these fields under the old layout-0 mapping.

The second problem is the watchers. Both the bulk row builder and addEditRow call setInput and addTextChangedListener on the same six fields: nameWatcher, brandWatcher, priceWatcher, modelWatcher, skuWatcher and unitWatcher. One listener instance is therefore shared by every row. Because setInput rebinds the target EditText, the last row built probably owns each listener. Typing in an earlier row would then check the length against the wrong field. I create fresh EditChangedListener instances right before wiring each row, in both places, and keep the caps: 80 for name, 50 for brand, price and model, and 30 for sku and unit. I also update the comment, which says the instances are shared.

A test should fill a layout-0 row from a bean and check that each field shows the right value, including the formatted quantity in unitEdit. A second check should do the same for another layout. A third should build two editable rows, type past a cap in the first row, and confirm that the first row's own field is limited while the second row is left alone.